Order slot times are shown in whatever time zone the device happens to use, and different screens use different zone helpers. Someone ordering from a phone set to another zone sees the wrong delivery hours, and may see a wrong "today" label. Every shown or compared date should use Japan time, the shop's clock, whatever the device setting.

In the order list, the slot start and end timestamps become epoch milliseconds (seconds × 1000 plus nanos / 1,000,000, dropping sub-millisecond precision). They are wrapped in a DateTime using AppDateTimes.timeZone(). The code then picks between the localized "today" string and "M/d (E)" in the Japanese locale, and prints the start and end hours with "HH". Other screens do the same conversion, but through timeZone(), dateTimeZone() or tokyoZone(), and the shared helper has a defaultZone() that returns the device zone. So a device outside Japan shifts the hours, and near midnight it can mislabel the day. I want one AppDateTimes object with one fixed Asia/Tokyo zone for conversions and for "now", and every caller switched to it. I am not keeping the device zone, because delivery slots are Japan-local business times.

The "today" check compares against the current date. That only works if "now" comes from the same Tokyo clock, and AppDateTimes.currentDateTime() will provide that. I am dropping the old try/catch fallback, since Joda ships Asia/Tokyo. Any remaining callers of the old top-level functions still need a look. A test should set the device default zone to UTC and use a slot starting at 15:00 UTC. It should then expect hour "00" on the next Japanese date, and "today" only when the current Tokyo date matches.